The popup adapter looks up every color (button text, link spans, the black tag text) through an in-house color helper in the unnamed package instead of the standard AndroidX call. Several screens are being moved off these in-house wrappers onto the AndroidX equivalents, so this adapter should do the same. Colors should resolve through the library that every Android developer already knows and that handles theme and API-level differences in one place. The screen must look exactly as it does today: same colors on the Next and Save buttons, the same indigo link, and the same black text.

Every color lookup in AutoPopupAdapter today goes through ColorResolver.getColor(context, id). This covers the Next button's text color in the four TextWatcher callbacks and the initial state set before any typing. It also covers the indigo ForegroundColorSpan on the "Tap here" link and the black span that starts at endIndexOfLink + 1. The white text on the two Save buttons uses it too, and so does the Next button whose look depends on allAnswersSelected(). The call always takes a context and a color resource and returns an int for setTextColor or ForegroundColorSpan. So ContextCompat.getColor(context, id) matches it in signature and in intent.

The same swap is happening across the project. SettleDownActivity and InterestsAndTraitsActivity use ContextCompat.getColor on the same calls. SpeedDatingActivity replaces its resources helper with ResourcesCompat. Elsewhere the helper even appears under opaque names, ColorResolver.d and ColorResolver.a. In those places it stands for getColor and checkSelfPermission, which shows the wrapper is only a thin layer over ContextCompat. Keeping one adapter on the wrapper would leave a stray dependency on an import the rest of the code is dropping. So I replace the import with androidx.core.content.ContextCompat and rewrite each call in place.

I considered inlining context.getResources().getColor, or getColor on the Context. The resources form is deprecated without a theme argument, and the Context form needs API 23. ContextCompat.getColor covers both cases, so it is the obvious choice. I also thought about folding the five copies of the Next-button styling into one helper method. That would be a tidy refactor, but it changes structure for no gain in this task. I leave the duplicated ternaries as they are and only change the color source.

I checked the edge cases. Each call's arguments stay identical, and context is the same field the adapter already holds, so no nullness or lifecycle behavior moves. The span bounds, the flag value 33, and the hasAnyField() and allAnswersSelected() conditions all stay untouched. The import now sits among the unnamed imports instead of in alphabetical order. That is cosmetic, and I match how the other files place it.

Other work remains. The other unnamed imports here, CustomTypefaceSpan and ScreenDimens, stay. I should search the whole project for remaining ColorResolver and ResourcesCompatHelper usages. Once none are left, the helper classes can probably be deleted, but I'll confirm nothing else references them first. The build must still resolve androidx.core, which the project probably already depends on through RecyclerView.

A test should show the rendered result is unchanged. With all fields empty, the Next button should have the disabled drawable and text_color_base. After typing in any one of the four fields, it should switch to the wine background with white text. The Save buttons should show white text with the "Save (n/5)" label. The tag span should carry indigo_color over the link range and black from one past the link to the end. An instrumented or Robolectric check comparing these colors with ContextCompat.getColor on the same resources would pin this down.